The two paging tests for the tag results screen, one checking that a failed next page does not stop paging and one checking that paging starts again when the tag is shown again after its last page, each repeat the same long setup: logging in as SkyPainter, building the screen for a tag, swapping in a feed request that counts next-page requests, and polling the grid's scroll listener for more pages. This copying makes the tests hard to read and easy to let drift apart. Please share that setup and polling between them, with each test keeping exactly what it checks today.

Both tests do the same thing up front. They log in as SkyPainter, build a TagResultsActivity from an Intent carrying the HASHTAG extra, and replace its feedRequest field with an anonymous TagFeed whose requestFeed override counts lookups where isSetFromExisting is true. Then they start, resume and show the activity. The only real difference is what happens to a counted request. In the failure test it returns an immediately failed future with an IOException. In the restart test it goes on to super.requestFeed. A first-page lookup, where isSetFromExisting is false, always goes to super. That matches how I want to write the shared override: an early return to super for first pages, a count, and then either the failed future or super based on a boolean. Because the restart test only counts set-from-existing lookups, it gets exactly the same count as before.

The polling is duplicated as well. The restart test has two AppFlow.waitUntil loops. Each one reads mOnScrollListener from the grid through ReflectionHelpers, calls onLoadMore(2, 1) on the EndlessScrollListener if there is one, and then checks a condition. The failure test has two similar loops that use a listener it read once, after waiting for the first page. I want one helper that takes the grid, the wait description and a BooleanSupplier, and does the read, the call when the listener is present, and the check on each poll.

I could have kept a parameter for the listener captured once, but re-reading it every time is the more general form. The restart test needs it, because the listener goes away at the last page and comes back after restart. For the failure test, the change is a small shift in meaning. It used to keep calling onLoadMore on a listener that might already have been detached. Now it only asks while the grid still has a listener, so if a failure ever removed the listener, the wait would time out instead of passing on a stale object. I think that is closer to what "does not stop paging" means, so I accept it. The wait for the first page, which checks that the listener is non-null, stays in that test as it is, since it is not an onLoadMore loop.

I also thought about passing the whole overridden feed in as a lambda. Two callers only differ by one flag, though, so a boolean parameter is easier to read. The helper that builds the screen can throw Exception, as the tests already allow, and returns the ActivityController so each test still controls pause, stop, restart and destroy itself. The AtomicInteger is created in the test and passed in, so the test keeps the counts it compares against, such as the "at least 4" check for one attempt plus three retries, and the "greater than the earlier value" checks after the failure and after the return.

The tag strings, the FOX.post call and the condition in each wait stay in the tests, so the reader still sees what is being asserted. Only the mechanics move out. The two helpers are static and private, next to openTag. They need the existing imports plus BooleanSupplier, which I will write fully qualified rather than adding an import.

Nothing outside this test class changes. The check for this refactor is that both tests still pass as they did. The failure test should still see at least four failed requests and then one more. The restart test should still see the listener removed after an empty page and a new next-page request after restart and resume.